Several classes outside the protobuf package reach straight into lite message builders, calling the builder's copyOnWrite and reading its instance field. These are internal to the protobuf runtime. Those call sites need to go through a supported way into the protobuf runtime so they keep compiling and behave the same.

In ReelInlineResponseExtractor, when bit 4 of watchResponse.bitField0 is set, the code turns the response into a builder. It calls builder.copyOnWrite() and casts builder.instance to ReelItemWatchResponse. It then nulls cachedPayload, clears the bit and builds. The same pattern shows up in many other classes. Those members are package-level internals of the protobuf runtime, so code in other packages should not touch them directly. The plan is to route every call site through a small helper in com.google.protobuf, named BuilderAccess, which offers copyOnWrite(builder) and instance(builder).

I prefer this to reworking each site onto public setters because the generated setters here are unclear. It also keeps the copy-first behaviour the same, so messages already built from the builder do not change. Every file that uses the pattern has to switch, and CommandEntityModel also moves from createBuilder to newBuilderForType. A test should pin down two things. Stripping the payload must clear bit 4 and null cachedPayload, and it must leave the original watchResponse untouched.